The action string for the download service, "com.zcst.download.services.DownloadServices", is typed out by hand in every screen that starts or pauses downloads. This lets callers drift apart from one another and from the service. Every caller should share a single definition of the action owned by DownloadService, so renaming or fixing it happens in one place.

Right now the order controller, the download controller and the history offer screen each build an explicit Intent to DownloadService. Each one calls setAction with the same literal string, then sends "type" 10 to start or 14 to pause, along with the full URL. The Intent already names the class, so the action is probably redundant for routing. Still, the service or the manifest may check it, so a typo in any one copy would quietly break that caller. The fix is to expose the action as a constant on DownloadService, SERVICE_ACTION, and point all six call sites at it. I am not removing the action or changing the type codes, because that would change behaviour and is a separate decision.

I still need to add the constant with exactly the current value. I also need to check whether the manifest's intent-filter or the service's own handling compares against this string, and keep those consistent with it. A test should assert that the start and pause intents carry DownloadService.SERVICE_ACTION and that the "type" and "url" extras are unchanged.